The second tab on the main screen is blank. It should be a discover page. The page lets users open the health, sport and life news classes and browse a paged list of hot articles. Right now the tab gives users nothing to find content with.

In MainActivity.onCreate, mTabs holds HomeFragment followed by two plain Fragment instances. All three are added to main_content and hidden, so the second and third tabs show nothing. The fix for the second tab is to put the new discover fragment in that slot. It sits in the same array position, so whatever tab switching the activity already does over mTabs keeps working. The third slot stays a plain Fragment for now, and so does the add-and-hide loop. I only need one new import beside HomeFragment.

Most of the work lives in the fragment itself. It loads the discover content through RetrofitModel. It opens NewsActivity with a classid of 1 to 3, and it pages hot articles into an XListView whose header sits at position 0. It also needs its layout, bean and adapter. A test should check that selecting the second tab shows the discover page and that the other tabs still switch as before.